Collisions between the player and the obstacle cars are computed wrongly. The check takes the car's current frame for the pixel test but centres it using the size of a different frame, one picked by the car's position in the obstacle list. Hits can land off-target, and the lookup may even fail when there are more cars than frames. The check should use the frame that is actually on screen. The game tick also has to keep building against the renamed obstacle car API.

In the game tick, each active obstacle is advanced and then tested against `gameCanvas.player.sprite.collidesWith`. The image passed in is `images[cars[i].index]`, the car's current frame. The top-left offset, though, is found by subtracting half of `images[i].getWidth()` and `images[i].getHeight()`. Here `i` is the loop counter over `obstacleCount`, not a frame number. When frames differ in size, the pixel test is placed at a shifted corner. If `obstacleCount` is larger than the number of frames a car holds, `images[i]` could probably index past the array. I'll make the image and both offsets use the same current-frame lookup, so the box matches what is drawn centred on x,y.

The car class is probably changing too: its per-tick method becomes `move()` and its frame field becomes `frameIndex`. The same names have to be used in both the update loop and the collision check. Other callers of the old names still need a look. A test should place a car whose current frame has a different size than frame `i`, and check that a hit is found exactly where the pixels overlap. It should also cover more obstacles than frames.